ActivityStackManager exposes its package helpers under the names getPackageName2 and getPackageInfo2. The trailing "2" suggests a second variant, but there is no first variant, so readers go looking for one and wonder which is correct. The static getPackageInfo2 is also called through getInstance() in a couple of places, which adds to the confusion. Give these helpers plain names, getPackageName and getPackageInfo, and update every caller in the push, delivery and utility code so the project builds and behaves exactly as before.

ActivityStackManager.getPackageName2 just returns BaseApp.getApp().getPackageName(). The synchronized static getPackageInfo2(Context) looks up a PackageInfo through the context's PackageManager. The "2" suffix carries no meaning, so I'm renaming them to getPackageName and getPackageInfo. This is a pure rename. The method bodies stay as they are, so the returned values and the synchronized modifier are unchanged.

Callers of getPackageName2 include this push handler, where it serves as the package argument when building the RemoteViews for the no-title, titled and big-picture layouts and as the comparison in the foreground check that reads topActivity. PushView uses it the same way. Inside ActivityStackManager it appears in the foreground check and in the getPackageInfo call during init. DeliverHelper and Utils call getPackageInfo2 through getInstance(). I'm keeping those instance-style calls and changing only the name, so this stays a rename.

I want to check that no class calling the unqualified name inherits a different getPackageName. ActivityStackManager implements Application.ActivityLifecycleCallbacks rather than extending Context, so the new static name shouldn't collide there. Every other caller qualifies the call with the class name or getInstance(). I'll grep for any remaining "PackageName2" or "PackageInfo2" references, including reflection or proguard rules. The local variable packageInfo2 in DeliverHelper isn't a method reference, so I'll leave it. No behavior changes, so compiling cleanly is the main check. A small test could still confirm that getPackageName returns the app's package and that the foreground comparison still matches when the app is on top.